Array destructuring such as `[a, , b = 1, ...rest]` binds every position through one monolithic routine, with holes kept as null entries and the rest element held apart. Each element should instead be its own part of the pattern that picks its position, applies its own default when that position is undefined, and nests cleanly. This includes a nested pattern with a default, like `[[x] = [1]] = []`. It matters because declarations, `for…of` heads and `catch` parameters all share this path and should agree on holes, defaults, rest and the names they bind.

Today `bindingTarget` builds an array pattern as a list of `PatternTarget?`, using null for a hole and a separate `rest` target. `ArrayPattern.collect` turns the value into a list, binds element i through `PatternTarget.bind` with `Undefined` for missing positions, then binds the rest to whatever follows. `ArrayPattern` also ignores the `producer` it receives. Meanwhile the `Destructor` interface is moving to a model where `names()` is derived from `items`, and `NamePattern` is learning to use its producer when the value is undefined. The array pattern has to fit that model: it should be a plain list of `Destructor`s whose `items` it flattens.

So the parser builds each part directly. A normal element becomes a defaulted destructor that wraps the element's own destructor, an element selector for its position, and its default expression. When no default is written, the default is a constant undefined, so every element has the same shape. A `...` element becomes a flattening collector with the selector at its index. A hole adds nothing but still advances `index`, because the counter increments on every pass of the loop. I need to check that `Const` and `Undefined` are imported here. The three new classes are defined elsewhere and need a look. `ArrayPattern.collect` then hands each part the whole list as an `ArrayObject` with no producer, so each part selects its own slice.

The expression `pattern ?: NamePattern(name!!)` is repeated in the `catch` and `for` head code and is needed again here. I will pull it into a small `destructor()` extension on `PatternTarget` rather than copy it a third time.

Edge cases: `[,a]` must bind `a` to index 1, and a trailing comma as in `[a,]` must not add a position. The rest element's start index is its own position. A string source splits into characters. A non-iterable value throws unless it is undefined and a producer stands in. Tests should cover these, plus a nested pattern with a default over a missing element and the order of `names()` for a mixed pattern. They should also check that `catch ([e])` and `for (const [k, v] of …)` still bind.